The article detail fragment calls two shared helpers by names that probably no longer match what those helpers expose. One reads the app's version code for the article page URL. The other invokes a no-argument JavaScript function in the WebView. So the screen likely does not build against the current helper classes. I want the fragment to work with the helpers as they are now, with no change in behaviour. The article URL should carry the same version code, news id, token and sign as before. The page should still receive the same closeAudio, changeColor and changeAudioColor calls.

The fragment builds the article page URL in three places. The first is the branch where state.getCount() equals 4. The second is the VIP path, which runs when a token is present and UserInfoCache.isVip holds. The third is the initial load right after loadingDialog.show(). Each place starts from the same base, adds "?source=app_android_v" and the versionCode taken from PackageUtils.getPackageInfo, and then appends news_id. Where a token exists, it also appends token and an MD5 sign. Elsewhere the fragment talks to the page through WebViewJsCaller.callNoArgs. It sends closeAudio when TTS playback finishes: either at the last segment, when ttsIndex equals tts_list size minus one, or in the else branch. In onPageFinished it sends changeColor and changeAudioColor for the dark theme.

The likely cause is that these helper method names have drifted. The sibling screens are being brought in line in the same way. setResType3 becomes setResType, setCancelable11 becomes setCancelable, loadService.h() becomes showSuccess(), and the ApiServiceProvider calls move to getApiService(). So this fragment should call PackageUtils.getPackageInfo2 and WebViewJsCaller.callWithoutParams. Why the package helper carries a "2" is unclear. Before relying on it, I still need to confirm that it returns the same kind of package info with a versionCode field. I also need to check whether it can return null where the old one did not.

I could add old-name aliases in PackageUtils and WebViewJsCaller instead. But the other callers in this round are moving to the current names rather than keeping shims. Aliases would also leave two names for one operation. Updating the call sites keeps the helpers as the single source of naming. The edit is mechanical: the receiver and arguments stay the same, and only the method name changes.

The URL string is built the same way in all three places. I'll keep them consistent so that the state-4 path, the VIP path and the initial load all produce the same prefix. I am not merging them into one builder now, because that goes beyond the goal of matching the helpers. The closeAudio condition keeps its exact comparison, so audio is still closed only after the final TTS segment. The theme calls still sit inside the same night-mode branch. Any other file that calls the old helper names probably needs the same update, and a project-wide search should confirm that.

A test should pin down the three URL paths. Each should start with the base plus "?source=app_android_v" followed by the installed versionCode, then news_id. The token and sign should be present only on the logged-in paths. On the WebView side, a fake or spy should show that closeAudio is sent once after the last segment, and that changeColor and changeAudioColor are sent on page finish in dark mode.